The JS bridge handler in the application class resolves interceptors by calling the router box three times in a chain: the tax route, the service route, and the flutter route interceptor. Each call passes the router group as the literal "SMGServiceRouter" and the result code as a bare -1. These values are copied by hand at every call site, so they can drift from what the router box itself defines. Typos would silently break interceptor lookup. All three lookups should use the router box's own definitions of the group name and the no-result code, with the fallback order left unchanged.

Right now the JS-call handling builds the path "/service/" + router and asks SMGRouterBox.Companion.getInstance().onAction for an AbsJSInterceptor. If that returns null it tries serviceRouter, then "/flutterservice/routeInterceptor". Each call hardcodes "SMGServiceRouter" as the group and -1 as the last argument. Whenever an interceptor comes back, it wraps webUtil in a SmgX5NativeToJsCallback and returns the result of doAction. The duplicated literals are the weak spot: if the router box ever renames its service group or changes its sentinel for "no result", this code keeps compiling and simply stops finding interceptors.

The router box companion probably already exposes both values, as getSMGServiceRouter() and getNoRssult(). The second name looks misspelled, but I have to call it as declared. I'll use those accessors directly in the three calls. I'm not adding local constants in this class, because that would just move the duplication one step away instead of tying the values to their owner. Before relying on them I still need to confirm that the accessors exist on the companion and return "SMGServiceRouter" and -1 today. If they return something else, the behaviour would change rather than just the code shape.

Nothing else in the method needs to change. The null checks, the fallback order, the casts, and the callback construction all stay as they are. A useful test registers a fake interceptor under each of the three paths in turn and checks that the matching one is picked and that the later lookups are skipped. A second case has no interceptors registered and checks that the chain falls through to whatever follows the flutter lookup, exactly as before.